The test for posts with pictures showing at the top of home runs under the legacy graphics mode. That mode decodes any path, so it feeds picker results that point at files which do not exist. Because of this the test never shows that a picked picture really loads into the issue screen's picture grid. I want the test to run under normal graphics, with real picture files as picker results. It should also confirm that a picked picture's thumbnail actually renders with the picture's true dimensions, so that a broken decode fails the test.

Today IssueActivityTest is annotated with GraphicsMode LEGACY. In postsWithPicturesThatShowAtTheTopOfHome it builds two picker result paths as nonexistent files named "pic0.png" and "pic1.png" under the activity's cache directory. The comment beside them admits the legacy shadow decodes any path. After receiveResult the test checks only that the grid adapter count is 3. It never looks at what each cell displays, so a thumbnail that failed to decode would pass unnoticed. The nonexistent files are the cause: they only work because the legacy shadow does not really decode.

I want to drop the GraphicsMode annotation and its import, along with the now-unused java.io.File import. For the picker paths I'll use Mine.picture(), which I take to be a helper in the mine activity package that writes a real small image and returns its path. I'd rather reuse it than hand-roll bitmap writing in this test, so the fixture stays in one place. I still need to confirm it produces an 8-pixel-wide image, since that is the width I plan to assert. Calling it once per pick means two separate files. Using real decoding may throw checked exceptions somewhere in the path, so the test method declares throws Exception.

For the stronger assertion, I take the adapter's view at position 1, find the R.id.pic ImageView, and check that its drawable's intrinsic width is 8. I read position 1 as the first picked picture, assuming position 0 is the add-picture cell, which the count of 3 suggests. Under native graphics a failed decode would probably leave no drawable or a different width, so this pins down real rendering. The rest of the flow stays as it is: clicking release, awaiting isFinishing, and the "发布成功" toast. That flow now runs with real files behind the paths, which is a fairer check of the upload step too.